The onCreate view setup in DictActivity and several other activities (AppsActivity, RecActivity, VEActivity, TextTActivity and others) is needlessly verbose. Every view lookup goes through a temporary View variable, an Intrinsics.checkNotNullExpressionValue call and an explicit cast, taking three lines per field. The goal is for each field to be set from its view id in one readable statement. Behaviour should stay the same, so the activities are easier to read and maintain.

In onCreate, after setContentView, DictActivity looks up six views inside the try block: ivBack, edtSearch, rvDict, loader, noData and adContainer. Each goes into a local View. Each is passed to Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)". Each is then cast to ImageView, EditText, RecyclerView, LinearLayout or FrameLayout and stored in a field. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast and the temporary variable add nothing. I will assign each field straight from findViewById(R.id.x). The same pattern repeats in AppsActivity, RecActivity, VEActivity, TextTActivity and probably other activities, so I will apply the same rewrite there and keep the changes consistent.

The one behavioural difference is the null check. Today a missing id throws right away inside the try block. After the rewrite, the field becomes null and fails later, at first use. I accept this because the ids come from each activity's own layout, so a missing id is a build-time mismatch rather than a runtime condition. The field types must stay the same as the old cast targets, or inference will pick the wrong type. Once this is done, the Intrinsics and View imports may no longer be used in some files, though Intrinsics still appears elsewhere, for example in the SharedPreferences checks. A quick launch test of each activity should confirm that the views bind and that the back button and the lists still work.